Some local variable names in LoginManager2 are misleading and make the account code harder to follow. The password value handed to the pending account is called `md5`, even though it holds the result of `MD5Util.encryptByAES`. The account table handles are called `au`, which says nothing. Rename these locals so they describe what they hold, with no change in behaviour.

In `updateAccountPwd` and `clearAccountData`, the result of `DatabaseManager.getDataTable(DbConfig.class, AccountTable.class)` sits in a local named `au`, which does not read as an account table handle. In the login path, when `encrypt` is set and `type` is 5 or 4, the password goes through `MD5Util.encryptByAES` keyed with the signature hash code. The result is stored in `md5` and passed to `new Account(account, type, md5)`. The value comes from an AES call, so the name `md5` misleads anyone reading how the pending account's password is prepared. It is unclear why the helper class is called `MD5Util`, and I am leaving that alone. Renaming the class or its method would touch other files and is outside this cleanup.

I rename the table locals to `dataTable` and the encrypted value to `encryptedPassword`. All three are method-scoped, so no callers or other files are affected. None of the new names clash with anything else in those scopes, including the lambda in `clearAccountData`. The calls themselves stay exactly as they are: `updatePwd(uid, pwd)`, `resetActiveUser()`, `reloadAccountList()` and the callback, plus the `setPendingAccount` arguments and the else branch that passes the raw password. No new test is needed. Existing login and account tests should still pass, and it would be worth confirming that the encrypted and unencrypted pending-account paths produce the same `Account` values as before.